Watch heartbeats for the episode feed are sent by a separate composable that polls the player every 10 seconds, apart from the events the pages already emit. Heartbeats should instead follow the pages' own player events, including a page leaving. A page that stops being current must send the stopped beat. The episode sheet's pick should read the position the page last reported, without needing a live media3 player.

Today PlayerStateImpl wraps only a media3 Player. currentValue reads player.currentPosition, and flowSource.seek calls player.seekTo on the current position plus the offset, clamped at zero. EpisodeEvent has Play, Rendered and Playing, but nothing for a page that stops being current. The old EpisodeHeartbeat handled that case only through a DisposableEffect. Now the view model's handler turns events into heartbeat actions, so it needs an event for leaving. The stopped beat is a Select with a null source, and that needs the episode id, so the new event carries the id. No file yet says how a page reports leaving, and the doc comment states this openly. The page code that emits the event still needs a look.

For the sheet, I could write a second PlayerState class. But currentValue sits on PlayerStateImpl rather than the interface, and the effects probably use the concrete type. So I'll make the primary constructor take a position getter and a seek function. One secondary constructor takes a Player and keeps the current behaviour. The other reads a MutableLongState and seeks nothing. The clamp at zero stays for both. A seek on the state-backed variant does nothing, which is fine for a pick that only reads the position.

Tests should check these points:
- The Player-backed variant reads currentPosition and seeks relative to it, never going below zero.
- The state-backed variant reads longValue and leaves it unchanged on seek.
- The stopped event maps to a Select with a null source for that episode id.